The swipe handling in the agenda screen is hard to follow because its local variables have vague names. The current request row is called obj, the row re-read when a cancel is confirmed is called o, and the reference list is called mData, which looks like a member field. The same lookups appear in the click handler, the button builder and the width calculation. I want these locals renamed so the code says what each one holds and stays consistent across all three places. Behaviour must not change.

The fragment's swipe controller has three callbacks that each start the same way when isRequests is true. They take the row at the given position from mAgendaAppointmentAdapter, read its status and type, and branch on tattoo versus booth requests. Each time, the row is held in a local named obj. Inside the cancel confirmation, the row is fetched again by position into a local named o. In the references branch, the adapter's list goes into a local named mData, and the row taken from it is objReference. None of these names tells a reader that the object is an appointment or booth request, or that the list holds references.

The problem is readability. mData is misleading in a particular way: the m prefix is the convention this class uses for fields, such as mAgendaAppointmentAdapter and mHomeActivity, so a reader may think the handler changes fragment state when it only changes a local list that it then hands back through setData. obj and o are generic enough that, in the long nested branches, it is easy to lose track of which object is being saved or passed to GlobalVariables.

I will rename obj to request in all three callbacks so they read the same. o becomes appointmentRequest, because it exists only in the tattoo cancel path and keeping it separate from the outer request makes clear that it is a second lookup, not the captured variable. mData becomes references. I am leaving objReference alone, since its name already says what it holds. I considered hoisting the repeated lookup into a shared helper, but that would change structure and go beyond a rename. It would also risk altering which row the confirmation callback reads, so I am not doing that here.

The main thing to get right is capture by the anonymous listener classes. request must stay final wherever a SaveCallback or dialog listener uses it, so I keep the final modifier exactly where obj had it. The cancel path still re-reads the adapter by position when the user confirms, rather than using the captured request. I am keeping that read exactly as it is, so this rename does not change any logic. I also need to check that no field named request exists in the fragment, so the new local does not shadow one unintentionally. The assignment to GlobalVariables.request is qualified, so it stays unambiguous next to a local of the same name.

No other file should need to change. Every use is local to these callbacks, and the values written to GlobalVariables, the keys passed to put and get, and the calls to loadfragmentBackStack stay as they are. I will still search the file for any leftover obj, o or mData inside these blocks to confirm I caught every use, including the totalArtists read and the status update to BoothRequested.

Since behaviour is meant to stay the same, there is nothing new to test. The check is that the class compiles and that existing swipe actions work as before. That means Info on an Appointment row opens CreateRequestAppointmentFragment with requestConfirmed set, and confirming cancel marks the row canceled with status Canceled. It also means review lineup passes request, artists and artistsCount to AddArtistFragment, pay sets payBooth and request, and deleting a reference marks it deleted and removes it from the list.